The feed and camera fragments have picked up small bits of redundant code. There is a duplicated field assignment, a local variable that only re-aliases a field, casts that add nothing, a temporary that is used once, and a fully qualified class name where a short name would do. The code should be tidied so it reads cleanly and raises no lint warnings, with behaviour left exactly as it is.

In FeedFragment's onCreateView, `this.inflater = inflater` runs twice in a row, so I keep one. In the scroll listener's onScrollStateChanged, a `final ListView view = list` alias is made and then used for the id check and the first and last visible positions. I can read `list` directly instead. Dropping the alias changes the behaviour only if `list` could be reassigned while the listener is running. I should check whether it ever is, but it is probably set once during view setup.

MainCameraFragment has the same kind of clutter. `modes.indexOf((TextView) v)` does not need the cast, because indexOf accepts any Object and compares with equals, so the lookup gives the same result. `((View) v).getId()` casts a View to View, and the `id` local is used once, so `modeID = v.getId()` is enough. `android.provider.MediaStore` can be shortened if MediaStore is imported. I need to confirm that import exists, or add it. The `((TextView) v).setTextColor` cast has to stay. No test should change: feed refresh on reaching the top while idle, and mode selection setting modeID and the description text, should behave as before.